There is no exhibitor list that shows each company's logo alongside its name and booth. Such a list is wanted, with a tap opening the exhibitor's details and search working on it. The cursor behind it must not leak once the screen is closed.

QMListActivity currently holds only mListView. It offers a four-argument setListAdapter that takes an adapter, an int, an empty message and a string. It takes no part in cursor lifetime, so every subclass that queries the database must close its own cursor, and it is easy to forget. The new logo list activity gets a Cursor from Exhibitor.getExhibitorsList() and hands it to a cursor adapter. I want that cursor closed when the activity goes away. So I'm adding a protected mCursor field that subclasses assign, and an onDestroy override that calls super and then closes mCursor when it is non-null.

I'm also adding a two-argument setListAdapter(adapter, emptyMessage). It forwards to the existing overload with 0 and an empty string, so callers don't repeat those defaults. What 0 and "" mean in the four-argument version still needs a look. Putting the cursor in the base class, not in each subclass, keeps cleanup in one place, and null stays harmless for lists without a cursor. A test should check that the cursor is closed after the activity is destroyed, and that destroying an activity with no cursor does not throw.